The purchase-verification helpers no longer fit the reworked billing manager and behave inconsistently. When verification is switched off, the verification flow reports "ignored" but then keeps going and may report further results for the same purchase. When no verifier is configured, it reports nothing at all, so callers wait on a result that never arrives. The helpers also still use the manager's old purchased-state fields, the old result field name and the verifier's old argument names. Each verification should produce exactly one clear outcome, and the helpers should work with the current manager and result types.

Right now `verifyPurchaseByBE` emits `VERIFY_IGNORE` when `isVerifyPurchase` is false but does not return. It falls through to the token check and the verifier call. A collector can therefore see "ignored" followed by a second, contradictory status. The last branch uses `vulcanVerifyPurchase?.apply { ... }`, so a null verifier quietly skips the whole block and the flow finishes without emitting. A caller such as `checkPurchaseWhenErrorQuery` then never learns what happened.

I'll return from the flow straight after the ignore emission. I'll also chain `?: emit(SubscriptionResult(VerifyStatus.VERIFY_IGNORE))` onto the verifier block. The enum's own doc says IGNORE means "verification off", and a missing verifier is effectively that case. I treat it as ignore rather than SKIP_RETRY because SKIP_RETRY means "could not be checked now", which suggests a temporary condition. An unconfigured verifier is not temporary. One thing to check: `apply` returns its receiver, so the elvis only fires when the verifier itself is null, never from anything inside the block. That is the behaviour I want.

The rest is adapting to the new types. `BillingClientManager` now keeps `appPurchased` and `appPurchasedLiveData` private, so these top-level extensions can't touch them. I'll switch to `isAppPurchased()`, `setAppPurchased(...)` and `isAppPurchasedLiveData()`. I expect those accessors to exist on the manager, but they are not in the part of the class I have open, so I still need to confirm them. `SubscriptionResult` names its field `verifyStatus`, so the comparisons in `checkPurchaseWhenErrorQuery` have to use that. The verifier's `verifyPurchase` now takes `token` and `subscriptionId` instead of `productId` and `purchaseToken`. I'll pass them by name so the two strings can't be swapped. Other callers of these helpers, and of the old field names, probably need the same updates, and I'll search for them.

Tests should check that the flow emits exactly one `VERIFY_IGNORE` and then completes when verification is disabled. It should also emit exactly one `VERIFY_IGNORE` when the verifier is null. The flow must never be left without a terminal emission. In `checkPurchaseWhenErrorQuery`, a `VERIFY_SUCCESS` result should set the purchased state to true and run `setupPremium`. A `VERIFY_FAIL` result should set it to false, clear the stored purchase data and run `setupPremium`. `checkPurchasedStatusUpdatedFirst(isError = true)` should post false to the live data.